Our dialog subclasses no longer line up with the shared base dialog fragment. They override the binding inflater and the ratio-height flag in forms the base does not declare, and each spells gravity and animation setup differently. Every dialog should build against one consistent base API and behave as before.

ArticleDetailsDialog overrides `inflate` as a val with a getter that returns `DialogArticleDetailsLayoutBinding::inflate`. It overrides `isRatioHeight()` as a function returning true, next to `coefficientProportion()` returning 0.98f. The base class probably now declares the inflater as a `getInflate()` function and `isRatioHeight` as a property. So both overrides have to change shape to match. In Kotlin a val named `inflate` and a function `getInflate` would clash on the JVM getter name, so I can't leave the val in place. I'll override the function directly and keep the same binding reference, and make `isRatioHeight` a getter returning true. Behaviour should not change.

The same change runs through the other dialogs. Some of them also replace calls like `setGravity_2`, `setDialogGravity`, `setWindowAnimations` and `setWindowAnimations_2` with the `gravity` and `windowAnimations` properties. `isShowing()` becomes `isShowing`, and the adapter's `setOnClickBook` becomes an `onClickBook` assignment. This dialog touches none of those. The main check is that the project compiles. After that, this dialog should still open at 0.98 of the ratio height, with its listeners working.